Some source files import library classes under local aliases instead of their real names. For example, the RxPermissions class from the rxpermissions2 library is renamed PermissionRequester in one file and RxPermission in another, and Glide types are renamed as well. This makes the code harder to read and search. Every reference should use the library's own class names.

In the Utilities object, RxPermissions is imported under the alias PermissionRequester. That alias is then used to build the requester in three places: the camera permission check, checkLocationPermission, and the storage permission check, ahead of its branch on the SDK level. The alias adds nothing. It hides which library is being used, and anyone grepping for RxPermissions misses these call sites. Other files in the project give the same class a different alias, RxPermission, so one class goes by two names. My fix is to drop the alias, import the class plainly, and use RxPermissions at every call site. I prefer that to picking one of the aliases and applying it everywhere, because the library name is what readers and searches expect.

Behaviour does not change. Each requester is still constructed from the fragmentActivity and used the same way, including the blockingGet path in checkLocationPermission. The same cleanup also applies to the Glide aliases in MediaFullscreenActivity. There, the bare name Target is probably fine, but I still need to check that nothing else in that file imports a clashing Target or DataSource. The main check is that the project compiles. No new test is needed.